Combining two coroutine contexts with plus through this lambda builds a wrongly shaped context. Each element and the continuation interceptor end up on the wrong side of the chain. The result should match the standard plus: new elements are appended, and the interceptor always stays outermost so it is found quickly.

This lambda, for kind values other than the cases above it, acts as the fold step of CoroutineContext.plus. It takes the accumulated context, removes the incoming element's key into `removed`, and then builds a CombinedContext. CombinedContext takes the left context first and the element second. The current code passes them reversed. It calls CombinedContext(e, removed) where `e` is the element. It puts the interceptor in the left slot in CombinedContext(interceptor, e). It also nests the remainder as CombinedContext(interceptor, CombinedContext(e, left)). So the element and context roles are swapped. Fold order comes out reversed, and the interceptor ends up innermost instead of last. Lookups and iteration probably misbehave, or the casts fail outright.

The fix keeps the branch logic as it is and only swaps the argument order. That gives CombinedContext(removed, e) when there is no interceptor, CombinedContext(e, interceptor) when nothing else is left, and CombinedContext(CombinedContext(left, e), interceptor) otherwise. A test should add contexts with and without a ContinuationInterceptor. It should check that get finds every element, that fold visits the elements in insertion order with the interceptor last, and that a duplicate key replaces the old element.